System message 9005 renders wrongly once its arguments are filled in: the apostrophe in "Batch's" disappears and the key placeholder is not replaced. The message should read "...with the Batch's part (key=N)." after formatting, and a test should guard this.

The database tools test runs UpdateSystemMessages and then only checks the change log, the MESSAGE_PACK row count, and that message 0020 exists. Nothing checks what a loaded message actually says after formatting. Message 9005 is probably formatted with java.text.MessageFormat, where a single quote starts a quoted section. An unescaped apostrophe in "Batch's" therefore swallows itself and quotes out the rest of the text, so the key placeholder comes through literally. The fix belongs in the message data: the apostrophe has to be doubled. That source is probably a message pack resource rather than code, and I still need to locate it. I prefer this to escaping at each call site, because every consumer formats these messages the same way.

For the test, after UpdateSystemMessages I read the message text for message_id '9005' from LOCALE_MESSAGE. I take the first row, which probably covers a single locale. I format it with 7 and 8 and assert that the result ends with "with the Batch's part (key=8).". That one check pins both the surviving apostrophe and the substituted second argument. I pass the raw stored text as the assertion message so a failure shows exactly what was loaded. This needs a MessageFormat import.